The gallery activity calls fragment APIs through short, unclear names: a fragment type `h`, a transaction type `B`, and methods like `a()` and `b()`. This makes screen switching hard to read and easy to get wrong. The code should use the standard AndroidX fragment classes and method names, with the same behaviour as before, so it reads like ordinary Android code and matches the rest of the app.

Today `showFragment` takes an `h`, records the tag in `currentTag`, and gets a `B` from `getSupportFragmentManager().a()`. On Marshmallow or later it calls `a(R.anim.g_enter, R.anim.g_exit)`. It then calls `b(containerId, fragment, tag)`, `a(null)` and `b()`. From the way they are used, these are probably begin transaction, set custom animations, replace, add to back stack and commit. I'll write them as `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, and change the parameter type to `androidx.fragment.app.Fragment`. `currentTag` must still be set first, the animation must stay behind the version check, and the title logic for "tag.bucket" must stay the same.

Other activities and fragments are being moved to the same AndroidX names. The fragments passed into `showFragment` still need a look to confirm they now extend `Fragment`, or the call sites won't compile. A test should open each gallery screen and check that the right fragment sits under its tag. It should also check that back pops the stack and that the bucket title still updates.